The explore screen's location request helper takes a location client through an unclear wrapper type, `o.FusedLocationClient`, instead of the Play Services fused location client. Callers holding a real `FusedLocationProviderClient` can't pass it directly. The helper should accept the standard Play Services client, in line with the other location and task code.

`ExploreFragment.requestCurrentLocation` is an extension that takes an `o.FusedLocationClient`. It calls `requestLocationUpdates` with a `LocationRequest.create()` chain, and the callback builds on `o.LocationCallbackBase`. Its lint suppression means callers must check permission first. The parameter type's name is unclear and doesn't match the Play Services API that the rest of the code is moving to. Elsewhere, location lookups go through `LocationServices.getFusedLocationProviderClient`, and task code is switching to `com.google.android.gms.tasks.Task`. So I'll change the parameter to `FusedLocationProviderClient` rather than keep or extend the wrapper.

The body should stay the same, as long as `requestLocationUpdates` resolves against the real client with the same arguments. The callback still extends `o.LocationCallbackBase`, and the call chain includes `effectTypeIsVoIP`. I need to confirm that both still match what the real API expects, and probably revisit them later. Every caller of this helper in the fragment must now pass a real client, so I'll check where it's obtained. A test or build check should confirm the helper compiles and registers updates on a `FusedLocationProviderClient`.